The room red packet tests start their doc comments with labels like "D14:" and "D15:". These are internal case codes that mean nothing to someone reading the tests, and two different tests share "D15". The comments should read as plain descriptions of the behaviour each test checks, with no stray labels.

In RoomRedPacketTest, the Javadoc on sendRoomRedPacket starts with "D14:". The comments on grabRoomRedPacket and on the full-service red packet test both start with "D15:". The text after each label already says what the test does: the amounts, the parts, the wrong password first, and who sees and opens the packet. The label adds nothing a reader can act on, and the repeated D15 suggests two tests cover one case when they don't. I'll drop the prefix and start each sentence with a capital letter. I won't move the codes into the test names or into annotations, because nothing in this file uses them.

Only the comments change. The test bodies, RoomActs.openRoom, the StandInServer.purse check and the assertions all stay the same, so behaviour stays the same. Other test classes probably carry similar labels and still need a look so the style stays consistent. No new test is needed.